The messages screen with its two tabs is fragile. After the screen is recreated, such as on rotation or on coming back to it, the tabs can come back wrong or broken. Opening it before my own profile has ever loaded can crash the app while it checks the tutorial state. The messages screen should survive recreation cleanly, and it should simply wait on the tutorial instead of crashing when no profile data exists yet.

MessagesFragment builds its SectionsPagerAdapter with the activity's support fragment manager, even though the ViewPager2 lives inside this fragment. That means the page fragments are owned by the activity, not by the screen that shows them, and they can outlive it and be restored against a pager that no longer exists. The adapter also creates one MessagesFragment1 and one MessagesFragment2 as fields and hands the same instances back from createFragment. FragmentStateAdapter expects a fresh fragment on each call, because it destroys and re-creates pages and restores their state itself. Reusing instances breaks that. I'll switch to getChildFragmentManager(), which keeps the lifecycle argument matched to this fragment, and have createFragment return new instances each time.

The tutorial check reads the cached profile reply. Before my profile has loaded once, that reply is probably absent, so parsing it can throw a NullPointerException, and a JSONException currently gets rethrown as a RuntimeException. I'll catch both, log them, and let the tutorial wait. This matches the UserFragment change, where bad replies now stop being fatal. A test should rotate the device on the messages screen with both tabs, and should open it on a fresh install with no cached profile, confirming neither case crashes.